The ID06 card failure screen still calls EmptyView with older parameter names, while the other empty and error views now use one shared set. The screen should use the same API. It should keep its image, header, clickable description and try-again button, with the button only for server-error and validation-service-down states.

ID06CardFailureContent builds an EmptyView with headlineText, subHeadlineText and primaryButton. The ActionButton inside it takes isEnabled and onClickAction. The other views, NoConnectionView and GeneralErrorView, are moving to one consistent parameter set: image, description and actionButton, with isButtonVisible and onButtonClick on the button. Once EmptyView and ActionButton follow that set, this call site breaks. The fix is to rename the arguments: headerText goes to text, descriptionText goes to description, and the button goes to actionButton with isButtonVisible and onButtonClick. I'm not adding a compatibility overload with the old names, because that would keep two ways to describe the same view.

One thing to check is meaning, not just naming. The flag used to be called isEnabled and is now isButtonVisible. For states other than GENERAL_SERVER_ERROR or VALIDATION_SERVICE_IS_DOWN, the button is probably now hidden rather than shown greyed out. That seems right for a retry that can't help, but a UI test should pin it down. The test should check that the button appears and calls the callback for those two states, and is absent for every other state. I also need to confirm that the positional AdjustableImageView argument still binds to the renamed resourceID.